The image message plugin, and the messaging code around it, relies on bare literals. Request codes 1401 and 1400 tell camera results apart from album results, and the string "9914" is the fixed session target id for clinic and discuss-room chats. Neither says what it means. If one of these values changes where it is defined, the callers fall out of step without any warning. That breaks image handling or splits discuss-room sessions under different ids. I want each value to come from one named, shared source, so readers know what it means and every place that uses it stays consistent. Behaviour should not change.

In notifyResultChanged, the plugin switches on requestCode with the literal cases 1401 and 1400. The 1401 branch checks external storage, reads ImageSelector.file and forwards the image to ImageSendActivity. The 1400 branch reads a list of paths from "dataList" in the extras and stores the messages itself. Later, for clinic sessions, it calls session2.setTargetId("9914") and updates the discuss room record. The codes only match if ImageSelector really starts its activities with 1401 and 1400, but nothing ties the two places together. The same "9914" is written by hand in MessageSender and in MessageService, so the session id used by the sending and receiving paths agrees only by convention.

I will switch on ImageSelector.IMAGE_FROM_CAMERA and ImageSelector.IMAGE_FROM_ALBUM, because the selector owns those codes and launches the intents. For the target id I will use Constance.SESSIONDISSCUSS, the same constant the other messaging classes are moving to, so there is one value everywhere. A switch case needs compile-time constants, so both ImageSelector fields must be static final ints, and I will check that. I also need to confirm that they equal 1401 and 1400 and that SESSIONDISSCUSS equals "9914". Otherwise sessions already stored under "9914" would stop matching new ones. I will keep the comments accurate by naming the constants instead of the numbers.

Nothing else in the flow changes. The storage check still returns early, null data or missing extras still break out, and resultCode is still ignored, which I am not addressing here. A test should send each request code through notifyResultChanged and confirm the camera path opens ImageSendActivity while the album path stores messages. It should also check that a clinic image session is saved with the same target id that MessageService writes for incoming discuss-room messages.